When a parent's stored profile has no pupils, the home screen crashes while it builds the welcome title. It should instead reach its existing handling for a profile with no pupils, which shows "Data Not Found" and logs the user out.

Right now HomeActivity takes the welcome name from the first entry in SessionArray.get(0).studentArray, reading CurUsername. It does this before anything checks whether that list has entries. So when the profile comes back with an empty studentArray, get(0) throws and the activity dies. It never reaches the later check that is meant to log the user out. My fix is to wrap only the title lines in a size check. I leave the rest of onCreate in its current order, because the check further down already covers the empty case and I want it to keep doing that. With no pupils the title simply stays unset, and nothing else in that block depends on it.

A test should clear studentArray in the stored ICampusObj and start HomeActivity. It should then assert that "Data Not Found" appears, that the activity is finishing, that the next screen is LoginActivity and that the session is logged out. The existing test should keep showing "Welcome Ravi Nair" when a pupil is present.